The cart screen tests do not reliably check what they claim. The bottom bar and each list row both contain a checkbox with the id `cb_select`. A lookup by id from the activity can therefore return a row's checkbox instead of the bottom "select all" box, so the select-all assertions may exercise the wrong control. After the cart data is reloaded, one test's wait can also pass before the list has refreshed. That lets it read stale row values. The tests should act on the intended bottom-bar controls and wait for a real list update, so that failures point at actual cart bugs.

The `click` helper in Index_carTest calls `activity.findViewById(id)`, which returns the first match in the view tree. The select-all test asserts on `activity.findViewById(R.id.cb_select)`, yet rows also carry `cb_select`, and the tests already reach them through `clickInRow(0, R.id.cb_select)`. Which checkbox the activity-level lookup finds depends on tree order. So "click select-all, expect sum 178.7 and count (2)" may actually be toggling a row. The same risk applies to `car_delete_tv` and other bottom-bar ids if rows ever reuse them.

My fix is to scope lookups to the bottom container `R.id.cart_bottom_ll` through a small helper. `click` and the two select-all checkbox assertions then go through that helper. I could instead give the bottom checkbox a unique id. But that changes layouts and production code to suit the tests, and scoping states the intent directly.

Scoping `click` has a side effect. Anything clicked through it must now live inside `cart_bottom_ll`. The `done` button in `doneTogglesEditMode` probably sits in the title area, so that test should call `performClick` on the activity lookup directly. The visibility assertions on `car_delete_tv`, `car_goto_pay` and `cart_tuijian_ll` can keep their activity-level lookups because they do not go through `click`. Still, I need to confirm that `car_delete_tv` and `car_goto_pay` really sit under `cart_bottom_ll`, or the scoped click will throw a NullPointerException.

The reload wait also has a flaw. After `activity.cart.inData(0)` the test waits for `rows().getChildCount() == 1`. The list already has one row, so the condition is true immediately, and the following "2" quantity assertion can read the old row. I will capture `rows().getItemAtPosition(0)` before the reload and wait until the item differs by reference. That assumes the reload creates new bean objects, which I should confirm. Finally, the tests should pin down that the bottom checkbox's checked state follows select-all, and that the row values come from the refreshed data.